When loading phone contacts fails, the chat notification list stays empty because no adapter is ever attached. Clearing the search box also brings back a stale backup copy of the list instead of current messages. Filtering before the list has loaded can crash. The list should still show chats when contact lookup fails, and clearing the search should show up-to-date messages.

Today the contact-loading subscriber's onError is empty. On failure nothing creates or sets notifyListAdapter, so the recycler view shows nothing. The filter method copies notifiesBak back into notifies when the key is empty and then calls notifyDataSetChanged. That restores a snapshot that may be out of date, and it dereferences the adapter unconditionally. In onError I log the throwable through LogHelper. Then I build the ChatNotifyListAdapter with an empty PhoneContactDetail list and eContacts, so chats still render, just without phone contact details.

For an empty key, I clear notifiesBak and call updateChatMsgs, so the list reloads fresh instead of from the backup. That method probably rebuilds the backup on the next filter, which still needs a check. In the non-empty branch, I guard notifyDataSetChanged with a null check on the adapter, because a filter can arrive before loading finishes. A test should cover three things: that the list renders after a contact-load error, that clearing the search reloads current messages, and that filtering before load does not crash.